The lambdas in ComposeCallback refer to Compose runtime types by opaque short names: c1_2, y2_2, l2_2, n2_2 and l0_2. A reader cannot tell that a captured value is a mutable state, a read-only state, a float or int state holder, or a disposable-effect scope. That makes the double-tap zoom, permission, crop and notification callbacks hard to review and easy to break. The same names appear in several other files. These types should be written with their real Compose runtime names everywhere, consistently. Runtime behaviour must stay exactly the same.

Each entry point in ComposeCallback takes its captured values and casts them to runtime types with unclear names. onDoubleTap declares isLoading and layoutSize as y2_2 but casts them to c1_2. It casts scale, offsetX and offsetY to l2_2. onPermissionResult and onCropConfirmed pass several values through c1_2, sometimes as c1_2<Any?> and sometimes as c1_2<*>. The notifications callback casts expandedIds to n2_2. The registration callback casts its parameter p to l0_2. The logic itself is sound. The problem is that none of these names says what the object is.

Usage tells me what each name means. c1_2 has a readable value that gets cast to Boolean and is also written. y2_2 is what it is assigned to when the code only reads, so it is the read-only supertype. That maps c1_2 to MutableState and y2_2 to State. The zoom scale and offsets are float holders, so l2_2 is MutableFloatState. n2_2 is the int counterpart, MutableIntState. The parameter of a callback that puts content into a registry on setup is the DisposableEffectScope. In the neighbouring files, r2 is read through getValue on manager.m and manager.x, which fits SnapshotMutableStateImpl.

I will keep each variable's split between declared type and cast type as it is. Where the code declares State but casts to MutableState, that difference records that the value is only read there. Widening everything to MutableState would lose that. I also considered type aliases over the short names. That would leave two names for the same class, so I am replacing the imports and usages directly.

Some names I leave alone: v1_2, b_2, m0_2 and p0_2. Their meaning is not clear enough from this file to rename them with confidence. A wrong name would be worse than an opaque one.

The renamed types must resolve to the very same classes the old names did. These casts are checked at runtime, so a mismatch would surface as a ClassCastException inside a gesture or activity-result callback rather than at compile time. The generic projections stay as they are: MutableState<Any?> where the code writes and MutableState<*> where it only reads. That way no new unchecked-cast behaviour appears. Unused imports must go, and nothing else in the method bodies changes.

The rename has to land at the same time in the other places that use these names. That includes the fields, constructor and invoke locals of SwipeDeleteEffect, the MultiLambda branches, and the ComposeLambda text context-menu checks where r2 becomes SnapshotMutableStateImpl. Otherwise the codebase carries both spellings at once. Comments that still mention n2_2 or l2_2 probably need a look too, such as the note in SwipeDeleteEffect about the layout variant.

For testing, compilation is the first check. Beyond that, a test should build ComposeCallback with real state objects: a mutable state, float states and an int state. It should then invoke onDoubleTap, onCropConfirmed and the notifications callback and show that the casts succeed and produce the same results as before. For the registration callback, the test should pass a real DisposableEffectScope and confirm that the content is still stored in registry.lambdas under its key.